When a fetch gets a 200 response but reading the body fails, the listener's onSuccess is called with null. Callers then have to null-check a "successful" result. A failed read should be reported as an error, so that onSuccess always gets a real page.

Right now, when getResponseCode() returns HTTP_OK, the fetcher passes readStream(connection.getInputStream()) straight to listener.onSuccess. The comment in readStream says it returns null if reading fails, and that onSuccess can then receive null. So a broken stream on an otherwise good response looks like success with no content. Every listener probably has to guard against that, and any that does not will fail later, far from where the read went wrong.

I'll store the read result first. If it is non-null I call onSuccess; if it is null I call onError. There is no HTTP code to describe a read failure, so I'll use -1, which sets it apart from real status codes such as 204 or 404. Checking for null at the call site keeps readStream as it is. I'll also trim its comment so it no longer says onSuccess may get null. Listeners that treat onError codes as HTTP statuses probably need a look to handle -1. A test should simulate a 200 response with a stream that fails to read, and check that onError(-1) fires and onSuccess does not.